Several screens, this star-light bottom sheet among them, call nullToEmpty on a helper named StringUtils2. A StringUtils helper offers the same null-to-empty call, so two utility classes overlap. The callers should use StringUtils so there is one place for string helpers and the duplicate can eventually go. Visible behaviour must not change.

In StarBottomSheetDialog, three spots route strings through StringUtils2.nullToEmpty: the title text in showTitle, the light count in showMineStarLight (with " 星光" appended), and the uid extra that showMessage puts on the PersonalHomePageActivity intent before it dismisses the sheet. Nothing is broken. The problem is duplication: the project has two string utility classes. I am switching the import and these calls to StringUtils.nullToEmpty rather than keeping StringUtils2 as a thin alias. An alias would keep both names alive, and the goal is to let StringUtils2 be deleted later.

The main risk is a difference in behaviour. I need to confirm that StringUtils.nullToEmpty returns "" for null and returns non-null input as is. If it trimmed or treated "null" specially, the uid extra or the star-light text could change. The same swap is needed in SpecialArticleDirectoryActivity, MessageListActivity, ExHomeFragment, StarInformationDetailActivity and probably other files. A search for remaining StringUtils2 references should come back empty before the class can go. A test should pin down that null yields an empty title and " 星光" for the light count, and that a given uid reaches the intent unchanged.